Calling the heartbeat start method on a remote device control a second time, while the heartbeat thread is still running, currently fails because it tries to start the same thread again. Repeated start calls should be harmless: keep the running heartbeat and just update the gateway code.

At present the start method stores gatewayCode, sets isRunning to true, and creates a new daemon Thread around RemoteHeartBeatProc only when tdHeartBeat is null. It then calls tdHeartBeat.start() no matter what. After stop, tdHeartBeat is null again, so that path works. But a second call while the thread is alive reaches start() on a Thread that has already been started. Java rejects that with IllegalThreadStateException, so the caller gets an exception and nothing useful happens.

The fix is to call start() only in the branch that creates the thread. A call while the thread runs then just refreshes gatewayCode and isRunning, and the running loop keeps going. I prefer this to checking isAlive() or swallowing the exception, because the null check already marks whether a thread is owned, so this is the smallest change. One edge case I'm unsure of: if the loop exits by itself without stop clearing tdHeartBeat, a later call would not restart it. I should check that path. A test should call the method twice with no stop between, expect no exception and one heartbeat thread, then call stop and start again and expect a fresh thread.